The personal center screen needs its pull header to slide open and shut smoothly, the way the user info panel already does. Today the stepped sliding animation only knows how to move the user info view. It can't drive any other view, and it can't be created from outside its package. The personal center view, which lives in another package, should be able to reuse it.

ProgressAnimationTask is an AsyncTask that holds a WeShopUserInfoView. Its constructor is package-private, and on each progress step it computes a signed step n from the values it was given and calls WeShopUserInfoView.moveBy, which grows or shrinks the panel height. WeShopPersonalCenterView sits in cn.zhui.client3719776.view, so it can't construct the task at all, and the task can't move anything but the user info panel. That is the whole gap.

I'd rather not copy the step arithmetic into a second task. Instead I give the class a second field, centerView, and a public constructor overload that takes WeShopPersonalCenterView. I also make the existing constructor public, since WeShopUserInfoView now lives in the view package as well. In the progress step, a non-null centerView routes n to WeShopPersonalCenterView.moveBy; otherwise the call goes to the user info view as before. Each constructor sets only its own field, so the null check picks the target without extra state. The personal center view still needs a static moveBy(view, int) that shifts its header. A test should check that each constructor drives only its own view's moveBy with the same step values as before.